A link whose file extension has no known MIME type (for example a bare URL ending in ".qqq") should still go through the normal download flow: the user is asked to confirm, and the file is saved under its own name in the download folder. This case needs test coverage so it does not regress.

The tests in DownloadUtilTest so far cover known cases such as a text file whose name appears in the confirmation dialog, and a page download handed to an installed download manager. None covers a URL whose extension maps to no type, and that is the case most likely to trip up the code: a lookup can return null, and the name or type may be chosen differently. I want a test that pins down the behaviour users expect. The dialog still appears, and after confirming, the file lands in BrowserSettings.getDownloadDir() as "data.qqq" with the full body.

I use the existing helpers: start BrowserActivity from the launcher, serve the body through DownloadTestSupport, switch to Wi-Fi so no mobile-data prompt gets in the way, call DownloadUtil.startSimpleRequest with a null third argument, confirm, then wait until the file length equals BODY.length. Checking the length rather than only that the file exists makes sure the whole transfer finished. If this fails against the current code, DownloadUtil probably needs a fallback for the unknown type, and I still have to check that.